When the course assignment content response can't be parsed, because it isn't a JSON object or lacks "content", the screen just shows whatever the layout had, and nothing tells the user anything went wrong. It should show the same failure notice used when loading fails.

Right now the parsing method builds a JSONObject from mResult_courseInfo and reads "content" into the courseassignmentcontent TextView. Any JSONException lands in a catch block that only calls printStackTrace, so the user gets no feedback. A failed parse looks like an empty assignment. The activity already has a failure path keyed on MSG_INFO_FAIL, which probably triggers the failure toast, so the simplest consistent fix is to send that empty message from the catch. I don't want to add a separate dialog or set an error string in the TextView. The sibling activities are getting the same treatment, and matching them keeps behaviour uniform.

The TextView keeps its layout text on failure, so I only need to update the comment above the parse to say a toast now follows. I still need to check that mHandler's MSG_INFO_FAIL case really shows the toast. A test should feed a malformed body and a body missing "content" and assert that MSG_INFO_FAIL is sent. A valid body should set the text and send no failure message.